Labels placed on an image behave badly on non-square parents. Vertical positions and the bottom clamp are computed from the parent's width, so saved percentages and restored positions are wrong whenever width and height differ. Clamping also fails when no parent is attached. The icon next to the text is not vertically centred when its height differs from the text height. A chosen style that is valid is not saved back to the label data in edit mode, so it is lost. Drag state and the style given to setLableData(data, style) also need to behave consistently.

Today updatePcXandPcY divides pointAtY2 by a "height" that is really the parent's getWidth(). limitXY has the same mistake twice: it turns info.pcY into pixels by multiplying by viewGroup.getWidth(), and the bottom clamp compares y against getWidth() minus half the label height. On a square parent this goes unnoticed. On a landscape or portrait image every label's vertical percentage is scaled wrongly, and the clamp either lets labels drop below the bottom or pulls them up too early. The fix is to use getHeight() in all three places. I keep both the percentage write and the percentage read on the same axis so that a round trip through pcX/pcY returns the same pixel position.

limitXY also dereferences viewGroup in the "both coordinates are zero" branch with no null check. Its comment says that path needs an attached parent, but nothing enforces it. I'm adding viewGroup != null to that condition rather than returning early, because the remaining clamps already guard the parent-dependent parts. Only the left and top limits run without a parent. The comment should then say the percentages are used only when a parent exists. One edge case: an unattached label passed (0, 0) stays at (0, 0) before the clamps. That is acceptable because it gets positioned once it is laid out.

When the icon is drawn, iconTop is currently point.y minus half the text height, while the rect is iconH tall. Any icon whose height differs from the text height sits off-centre. Using iconH / 2 centres the bitmap on point.y no matter how tall the text is.

In the style-selection routine, the accepted branches for one, two and three texts set currStyle and return early. Only the fallback reaches the block that writes lableData.style in EDIT_STATUE. So a style the user picks that is valid never reaches the data and is lost on save, while a rejected one is replaced by the fallback style, which is stored. I'm writing the style back in each accepted branch, under the same edit-state condition and with a lableData null check, and updating the comment to match. I'm not restructuring the early returns into one exit, so the change stays local.

setLableData(data, style) currently assigns currStyle = style directly, before any validation against the number of texts shown. I'm resetting it to STYLE_NONE_TEXT instead and fixing the doc comment. The style the label ends up with should probably come from the selection routine, not from a raw value that may not fit the data. I still need to check that callers rely on that routine running afterwards with the intended style. mBeginDrag is currently cleared at the end of ACTION_UP in onTouch. I'm moving the reset to the end of the block that runs checkoutBoundary after a drag finishes. Clearing it in onTouch probably resets the flag before that later handler reads it. The ACTION_UP click check still reads the flag before the reset. I should confirm that the later block always runs after a drag so the flag cannot stay set.

Tests should cover the following. On a non-square parent, setting a pixel position and reading pcX/pcY back returns x/width and y/height. limitXY with (0, 0) and no parent does not crash. A label near the bottom of a wide parent is clamped against the height. A valid style chosen in edit state ends up in lableData.style. After a drag, a following tap is recognised as a click.